Robolectric keeps the app's static state from one test to the next, so tests that expect a new install can see an already-open database or already-loaded preference defaults. Each test class that needs a fresh install should start from clean process state, so results do not depend on test order.

Right now AppPreferencesTest resets things by itself. Its @Before method uses reflection to clear the private static `defaultsLoaded` flag in AppPreferences. That handles preferences and nothing else. The database singleton in DbManager (`instance`) survives between tests. The new history-database and result-type tests, and StartTest, all need the same reset. Copying the reflection into each class would let the copies drift apart. So I am moving it into one shared helper, `FreshInstall.reset()`, which clears both statics, and this test's setup becomes a single call to it.

There is one edge case. Background work from the previous test, such as statistics or URL resolving, probably runs on AsyncTask's serial executor and could reopen the old database after the reset. The helper therefore first queues an empty task on that executor and waits, with a timeout, until it runs. The java.lang.reflect.Field import is no longer needed here.

The existing assertions should still pin down first-run default loading. The history tests should check that a new database holds only the sample coupon.